LineChartActivity has confusing local naming. The field `right` actually holds the horizontal zoom factor that is passed to the chart's touch matrix. Inside the cursor loop, `profix` is the parsed numeric value of each num_a, num_b and num_c column. Neither name says what the variable holds, which makes the chart setup hard to follow and easy to misread when someone adjusts zoom or data parsing. I'd like these names to say what they mean, with no change to how the chart looks or behaves. The same cleanup is happening across the project.

Today the activity keeps a float field `right`. The query method sets it from `cursor.getCount()/15f`, rounds it through a `DecimalFormat("#.00")` round-trip whose `NumberFormatException` is swallowed, and later passes it as the x argument of `postScale(right, 1f)` on the viewport's touch matrix. So it is purely a horizontal scale factor. Nothing about it relates to a right edge, and anyone reading the zoom code would assume otherwise. I'll call it `xScale`, which matches its only use. In the loop, `profix` is reset to 0f, parsed from each column string, and wrapped in an `Entry` with index `i`, three times per row. It is just a parsed y value, so `value` fits.

This is a rename only. I keep the single reused local rather than splitting it into three variables or pulling out a parse helper, even though the repetition invites that. Doing so would widen the change beyond naming and risk subtle differences. One example is the reset to 0f before each parse, which makes a failed parse yield 0 rather than the previous column's value. That reset has to stay exactly as is. The empty catch blocks also stay untouched, since changing error handling is out of scope here.

Both names belong to this class, a package-private field and a loop local, so no other code should depend on them. Still, I'll make sure every occurrence is updated: the declaration, the `postScale` call, the two assignments around the formatter, and all nine uses in the loop. Otherwise it won't compile. There's no behavioural test to write. A successful build, plus a quick look that the chart still opens with the same initial zoom and the same three series, is enough to confirm nothing shifted.